The guild admin info observer reads the admin summary binding's profile, summary and monthly salary parts under different names than the binding exposes. Today they exist only as memberItem, summary and monthSummary, so the observer can't reach them. They should be readable under the names it uses, without breaking existing callers.

AdminSummaryBindingBase holds three final child bindings: memberItem (ProfileBaseBinding), monthSummary (GuildAdminMonthSummaryBinding) and summary (GuildAdminSummaryBinding), all set in the constructor. The guild admin info observer, GuildAdminInfoLambda, is written against the names profileBase, summaryBinding and salaryBinding, and none of those exist on the binding. Renaming the current fields would break whatever already reads memberItem, summary or monthSummary, and I haven't checked every caller. So I add the three names as extra final fields that point at the same objects. The mapping is by type: profileBase is memberItem, summaryBinding is summary, and salaryBinding is monthSummary, since the month summary is the salary view. A short comment ties them to the observer.

The constructor assigns each new field from the same parameter as its existing twin, so the two names can never disagree. Subclasses probably pass through this constructor, which I should confirm. Other pieces the observer needs change alongside this: a list-copy helper and a constructor on DrawRecordLoader for its launch form. A test should check that each new field is the same instance as its counterpart after construction.